The TikTok-style player screen is out of step with APIs that have been renamed elsewhere in the app. The source-picker popup's click listener type, the app-level ad configuration accessor and the video view's ad-gate method now have new names. The player should use these so it builds again and keeps its current behaviour: switching sources still works, and an ad prompt still blocks playback when an ad is due.

TikTokActivity wires a listener onto tikTokResourcesPop through setSourceClickListener so that picking a source swaps the adapter's episodes. In startPlay, when AdTimeUtil.needWatchAd() is true, it reads play_incentive_next_time from App.getDjAdConfig().getIncentive_config() and builds playMsg from the home config's play_text_msg. It then calls viewHolder.mTikTokView.showAdPrompt(0, true, playMsg, "观 看 广 告", vip_type, mTikTokAdapter) and returns. Those three names no longer match what the rest of the project declares. The listener interface inside TikTokResourcesPop is now SourceClickListener, the ad config accessor on App is getNewAdConfig, and the TikTok view's method taking this argument list is updateVipState. This class has to follow those names.

I am only renaming the call sites and keeping the arguments and control flow as they are. Adding adapters or forwarding aliases would leave two names for the same thing. I still need to check three things: that getNewAdConfig returns an object with the same getIncentive_config().getPlay_incentive_next_time() chain, that updateVipState takes (int, boolean, String, String, vip_type, adapter) in that order, and that SourceClickListener still declares onItemClick(BaseQuickAdapter, View, int). A quick manual check should show that switching sources still replaces the episode list, and that when an ad is due the ad prompt appears and playback does not start.